The search panel class in app.keyboard.suggest is named SearchView2. The name says nothing about what the class is. It also reads as a second copy of the platform's search view, when it is really the keyboard's whole search panel. That panel holds the search input, the results list, the peek button, the right icon and the vibes view. I want the class to have a name that describes what it does, with every reference updated across the keyboard, browser, stickers and search code. Behaviour must not change. Readers of the presenter and listener code should be able to tell the panel apart from the text field that getSearchView() returns.

The focus listener and the code around it all reach the search UI through searchPresenter.view, typed as SearchView2. Through that field they call getSearchView() to get the actual text field. They use screenHandler.getBinding() to toggle searchResults, peekButton and rightIcon. They also call showVibesView(), clearResults(), close(), updateItems(), setupContentPreview() and reset(). So the object is a panel that owns a layout and its presenter-facing operations, not a view that searches. The "2" suffix adds to the confusion. It implies an older SearchView somewhere, and it makes lines like "searchView2.getSearchView()" read as a search view containing another search view.

I'm choosing SearchPanelView because it names the role, a panel of search UI, and it still ends in View so it stays clear that this is a view-layer type. I considered making getSearchView() the thing to rename. That would change fewer call sites, but the getter name is accurate, since it does return the text input. Renaming only the container type removes the clash between the two while keeping the accurate getter name.

This is a pure type rename, so the work is mechanical but spread out. The field declaration in SearchPresenter changes, along with every local variable typed from it. That covers the focus change handler's blur and focus branches, BrowserScreenPresenter's loop over registered input fields, and the cases in SwitchAction that clear and close the panel. It also covers StickersVibeButtonPresenter.onViewBound and the results-update coroutine that caches results and replays them onto the view. Each of these files needs its import switched from app.keyboard.suggest.SearchView2 to the new name. The class file itself gets renamed, and probably any layout XML or DI binding that refers to the class by its qualified name. Those still need a look, because a missed string reference would fail only at runtime rather than at compile time.

I'm leaving the local variable names such as searchView2, searchView22 and view5 as they are. Renaming them all would bloat the change and risk mistakes in the long null-check chains. The type carries the meaning now, and the locals can be tidied separately.

Nothing about behaviour should move. The null checks on searchPresenter.view stay as they are. That includes the quirk where String.valueOf on a missing view yields "null" and is still compared against getMinQueryLength(), which this rename doesn't touch. The deferred layout work and the visibility values 0 and 8 on searchResults, peekButton and rightIcon also stay as they are. So do the order of clearing the input, clearing results and closing, and replaceInputConnection versus restoreInputConnection on focus changes.

As for testing, the compiler does most of the verifying: any stale SearchView2 reference fails the build. Beyond that, I'd run existing instrumented or unit tests around focus handling. They should confirm that focusing the field still shows results and hides the peek button, and that blurring it restores the peek button height and shows the vibes view. I'd also grep the resources and any reflection or proguard rules for the old name, since those won't be caught at compile time.